Holding Shift or Alt with the left, right or up arrow keys triggers the wrong binding: Shift-combinations act like Alt-combinations and the other way round, so modifier shortcuts routed through the key dispatcher misfire. Also, a TreeView inside a TreeScrollView only gets its layout handling when a top or bottom animator is set. Tree views without animators should be handled the same way.

In the key handling, the left, right and up paths read `alt`, `shift` and `sym` from the event. They then call `keyDispatcher.checkLeft`, `checkRight` and `checkUp` as (key, alt, false, shift, sym). The dispatcher probably expects shift in the second slot and alt in the fourth, which would explain the swapped behaviour. I will pass (key, shift, false, alt, sym) in all three calls. I am reordering the arguments rather than renaming the locals, because the locals are read correctly from the event. I still need to check the down-arrow path and any other callers of these dispatcher methods for the same mistake, and confirm the parameter order in the dispatcher itself. A test should press Shift+Left and Alt+Left separately and assert that each one reaches its own binding, and repeat this for Right and Up.

Separately, the TreeView branch only runs its body when `topAnimator` or `bottomAnimator` is non-null. A tree with no animators inside a `TreeScrollView` therefore skips the handling. I will drop that guard so any TreeView whose layout is a `TreeScrollView` goes through the body. The body itself may dereference the animators, so I need to check that null animators are tolerated there before relying on this.